The locator screen talks to the map fragment, the app state and cached stores through unclear or mismatched names. One map call has a single-letter name, and the startup info fetch goes by a different name on each screen that uses it. Callers should use clear, consistent names so the search-result flow is easy to follow, with no change in behaviour.

Today, after a locations fetch, the activity calls mapFragment.L() to drop any pending search marker, either when the query equals the default category query or in MANUAL_LOCATION mode. Otherwise it calls showSearchLocation(latLng). L() says nothing about what it does. The app-state info fetch is called onInfoFetched here, while Splash calls getCategoryInfoFor for what looks like the same operation. I'm aligning the map calls on clearPending and updateMarker, and both info-fetch call sites on fetchInfoMap. The fetch result is also moving to mode and latLng field names, so the read sites need a look.

For the cache merge, I route the call through test(store) instead of calling updateFrom directly. Customer now implements a typed Predicate whose test delegates to updateFrom, and the store type probably follows that pattern. The control flow stays the same: the merge runs only when realStore is non-null and a different instance, and then store is reassigned. A test should confirm that the pending marker is cleared only in those two branches, and that the merge leaves one shared instance per id.